The shared static that holds the point of interest the user is currently heading to is called `currentListener` in AppUtils. That name says nothing about what it holds, a POI as a TrackPoint2, and it reads like an event callback. The map fragments, the map manager, the compass rose, the refresh task and the GPS screen all read it to draw the head-to line, show distance to the POI and point the rose. I want the field named for what it is, everywhere it is used, with map and compass behaviour unchanged.

Today AppUtils declares `public static TrackPoint2 currentListener`, and `pushListener` moves the old value into `mapOverlayC` before storing the new one. In this fragment the field is read in four places. It picks between the two branches of the head-to line logic, in both the update path and the rebuild path. It gates the line from `poiMarker` to the POI when the grid has the `lbl_DistancePOItoPointer` action. It gates the line from `mapOverlayC` to the POI when the grid has the `lbl_DistancePOItoPOI` action. In every case the code only checks the field against null and reads its `latitude` and `longitude`. Nothing treats it as a callback, so the name gives the wrong idea of what it is.

I'm going to rename the field to `currentPoi` and update every reference. I also thought about two softer options. One keeps the old field as a deprecated alias. The other adds a getter and leaves the storage name alone. The alias is a bad idea for a mutable static, because two fields would drift apart as soon as one writer forgets the other. The getter only adds indirection, since callers compare against null and read coordinates directly. A direct rename keeps a single source of truth, and the compiler will find every use I miss.

The rename has to reach every file that reads the field. That covers this Mapsforge fragment, MapManager's head-to and pointer lines, the distance text in MapRefreshTask, the zoom-to-bounds call in GPS (`p2`), and the target selection in `Rose` for mode 1 and modes 10 to 16. Other files also refer to the field and need the same edit. `pushListener` itself only needs its body updated. I'll leave its name and its `listener` parameter alone for now, so that no call sites change.

I have to keep the logic exactly as it is. The geofence fallback still applies only when the POI is null and `Prefs2.prefs_geofences > 0`. The inner `aloc != null && AppUtils.currentPoi != null` check stays, even though the outer branch already tested the field. The static can be changed by another thread between the two reads, so the second check is worth keeping. The POI-to-pointer line still requires `poiMarker`'s position to be non-zero in both latitude and longitude. The POI-to-POI line still requires `mapOverlayC` to be non-null. The rename changes none of these conditions.

On accessors, this fragment reads `.latitude`/`.longitude` and MapManager reads `.lat`/`.lng` on the same object. I'll keep each file's accessor as it is. MapRefreshTask assigns the field to a `GeoPoint2`, so TrackPoint2 is probably a subtype of it, and the rename doesn't change that. Some nearby comments, for example in MapManager, still say "listener". I should check whether they ought to say POI too, so the wording matches the new name.

A test should fix the behaviour rather than the name. After `pushListener(a)` and then `pushListener(b)`, `currentPoi` should be `b` and `mapOverlayC` should be `a`. With `currentPoi` null and geofences above zero, the head-to line should run from the last location to the first geofence POI. With `currentPoi` set, it should end at the POI's coordinates. For `Rose` in modes 10 to 16, a null POI should leave the previous target in place when geofences are zero, and should fall back to `secondaryListener` when they are above zero. Beyond that, the project should build cleanly, which confirms no reference to the old name is left.